Doc comments in ReviewItem, and in several other classes, end with stray area tags such as "(billing)". These tags say nothing about what the member does, and they make the comments noisy. Remove them and keep the descriptive text as it is.

In ReviewItem, two doc comments end with "(billing)". One is on the static fromJsonArray, which forwards to Companion.parseList. The other is on toJson in the companion, which wraps the list in an ArrayList and passes it to toJsonString. The tag looks like a leftover grouping label, not documentation. It does not describe behaviour, and nothing in the code reads it. The same kind of tag appears in AppTheme, AutoPaySuccessFragment, ScmAlertDialog, InputFieldBuilder and probably more files. It comes in several forms: "(core)", "(login)", "(messages)", "(usage)", "(messages-outage)". Sometimes it sits at the start of the comment, sometimes at the end.

I delete only the parenthesised tag and leave the rest of each sentence word for word. Where the tag opens a comment, I make sure the remaining text still reads as a full sentence. Only comments change. Signatures and bodies stay the same, so there is no behaviour to test. A compile and a search for leftover tags are enough to confirm the cleanup.